The view-binding classes for the flight list items look up their child views through R.ViewIds. The Android resource class does not provide that name. View ids live under R.id, so these bindings fail to resolve and the item layouts cannot be bound. The binding classes need to reference the ids the resource class actually exposes, so that they compile and bind.

Each binding's bind method walks its child views in field order inside the missingId block. Before each ViewBindings.findChildViewById call it stores the id, so a break leaves the first missing view's id in place for the error message. The trouble is only the qualifier: every id is read from R.ViewIds.something, and the generated resource class exposes view ids under the nested class id. I am switching each reference to R.id.<name> and keeping the names, lookup order, declared types and break logic unchanged, so behaviour stays what the comments describe.

I could add some alias class named ViewIds, but that would only paper over a wrong reference and would drift from the real resource ids. The same mistake runs through the sibling bindings: ItemConfirmedFlightsBinding, ItemRecommendFlightDetailsBinding, ItemSearchFlightAdapterBinding, ItemSelectedFlightDetailsBinding and others. I am fixing them all together, and I still need to search the project for any remaining R.ViewIds use. The layout bound by ItemTripDetalsAdapterBinding must still declare ids such as passenger_title, rv_list and tv_trip. A test should inflate each item layout and bind it, checking that every field is non-null. It should also check that removing a view produces the missing-view message naming that first id.